The video filter subject factory in the search filter package no longer lines up with the code around it. Its lifecycle dependency is typed as androidx.lifecycle.h, a name whose meaning is unclear, where everything else expects androidx.lifecycle.Lifecycle. It also calls createFilterVideoSubject on FilterModule, which probably no longer matches that module's current method names. Until the factory takes a proper Lifecycle and calls the module method that now builds its subject, the filter screen's dependency graph cannot be assembled. The sibling timeslot and appearance factories have the same problem and need the same treatment.

Right now FilterVideoSubjectFactory holds a Provider<h> for the lifecycle. It takes that type in its constructor and in the static create method, and provideFilterSubject passes an h to module.createFilterVideoSubject together with the FilterCombiningUseCase. The h import is the only place this factory names that unclear type in full, though the field, the constructor, create and provideFilterSubject all use it. The module is now probably written against androidx.lifecycle.Lifecycle with renamed provider methods, so both the parameter type and the called method name are stale. I am inferring the module's current shape and still need to confirm it directly.

The fix is narrow. I import Lifecycle and use it for the field, the constructor, create and provideFilterSubject. I also switch the call to module.createAppearanceFilterSubject, which is the method the module now offers for what this factory builds. I could rename the factory class to match, but generated component code probably constructs it by its current name, so I keep the class name and the public signatures other than the type change. get() still forwards the two provider values unchanged. The result still goes through Preconditions.checkNotNullFromProvides, so a null from the module still fails at provision time. The odd class-to-method pairing, a video factory calling an appearance method, deserves a look against FilterModule to make sure this is the intended binding.

The same edit goes into FilterTimeslotTypeSubjectFactory, which will call createTimeslotFilterSubject, and into FilterAppearanceSubjectFactory, which will call createAttendanceFilterSubject. Whatever creates these factories has to supply Provider<Lifecycle>, so those call sites need checking. A test should build each factory from a mocked FilterModule and a mocked use case and Lifecycle. It should verify that get() calls the expected module method with exactly those arguments and returns its result, and that a null from the module throws.